In the plaza activity's setup code, the three toolbar buttons for back, forward and refresh are held in locals named layout, layout1 and layout2. Those names say nothing about which button each one is, so the code is harder to read and maintain. Give them names that say which control each is. Behaviour must not change.

Right now the setup code in Ku6PlazaActivity looks up three LinearLayouts, plaza_backward, plaza_forward and plaza_refresh. Each goes into a local called layout, layout1 or layout2, and each gets the activity as its click listener. The numbered names hide which view is which. That makes it easy to mix them up if anyone later adds per-button logic here, such as enabling or disabling back and forward based on the WebView history. I want to rename them backwardLayout, forwardLayout and refreshLayout so each matches its resource id.

This is a rename of method-local variables only. The lookups, the casts and the setOnClickListener(this) calls stay the same, and the onClick routing presumably dispatches on view id, not on these locals. I'd keep them as locals rather than promote them to fields, since nothing outside this block uses them yet. I don't think a new test is needed. An existing check that tapping each button still triggers its action would cover it.